The add-image grid on the create-friend-circle screen never shows any photos. Images passed in when the adapter is created are ignored, and there are no photo cells, only the "add" cell. The grid should show every selected image as a thumbnail next to the add cell, and tapping the add cell should still open the photo picker. Users need to see which pictures they have picked before posting.

Right now the constructor takes an `images` list but never copies it into the adapter's own `images` field, so the adapter always starts empty. The bind path in `getView` reattaches the add-cell click listener on every bind, which calls `startPhotoPicker(images.size())` on `CreateFriendCircleActivity`, but it never looks at the view type. Every cell is treated as the add cell, and the `addimage_img` view is never filled in. Also, `getViewTypeCount` changes with the image count, capped at 9. That breaks the `BaseAdapter` contract: the count has to stay fixed, and every value `getItemViewType` returns has to be lower than it. With zero or one image, a `TYPE_PHOTO` type could go past the count and break recycling.

I'll return `TYPE_PHOTO + 1` as a constant, which covers every type up to `TYPE_PHOTO`. I'll copy the incoming list in the constructor, guarding against null. In `getView`, photo cells hide `addimage_addiv`, clear its listener, show `addimage_img` and load it with `Uri.parse` on the stored string. Every other position is treated as the add cell: it hides the image view, shows the add view and attaches the listener. Because the views are recycled, each branch has to set the visibility of both views every time.

I still need to check that `getItemViewType` returns `TYPE_PHOTO` only for indexes below `images.size()`, so that `images.get(i)` stays in range. I also need to check how `getCount` handles the add cell. A test should pass in two image paths and check three items: the photos render and are not clickable, and only the last cell opens the picker.